The class that hands out cache directories (compress, cache, web cache, image, video, audio, doc) is named SharedPrefsHelper, even though it has nothing to do with shared preferences. The misleading name makes callers harder to read and maintain. The class should be renamed so its name says what it does.

The helper's Javadoc says it hands out directories under appDir in the external cache, or the internal cache when there is no external one, and creates them when first asked. Yet it is called SharedPrefsHelper, so anyone reading the upload helper's compression path or its cleanup step would expect preference storage. I am renaming the class to CacheDirs. I am not splitting it or adding a wrapper: a plain rename keeps every static getter and appDir exactly as they are, so behaviour cannot drift.

In this file the callers are the compressed-file path built from getCompressDir plus fileName, and the cleanup that deletes the compress and cache directories. Both now point to CacheDirs. Other call sites also need the new name: the web settings app-cache path, clearCaches, getCacheSize, and the live-data managers' appDir use. I should also search for reflection or string references to the old name. No test is needed beyond a compile check, though a quick check that getCompressDir still resolves under appDir would confirm the rename.